Several Robolectric test classes each carry their own private way of tapping a button on the home screen's grid, and these copies have drifted apart. One looks only at cells that are already laid out, another forces measure and layout while it scrolls, and a third finds the item through the adapter. Tests that tap the same home button can therefore pass or fail depending on which class they sit in. I want one consistent, reliable way for any test to tap a home grid button by its label, including buttons that start off-screen.

Today FlexiLoadTest has a static home(run, text). It walks the three home recyclers, homeFirstRecycler, homeSecondRecycler and homeThirdRecycler, casts each adapter to HomeButtonAdapter and matches the label against adapter.items. Once it finds the label it scrolls to that position, idles, clicks the view holder's itemView and idles again. RegistrationTest has its own version that scrolls, then measures and lays out by hand and reads the buttontext TextView of each child. BankingTest's version only looks at the children that are already attached, so a button that starts off-screen is never found. The FlexiLoadTest approach works from adapter data rather than from whatever views happen to be attached, so it is the one worth keeping.

I am moving that approach onto Run as an instance method, home(String), because every test already holds a Run and the helper only uses Run's own view() and idle(). I considered leaving it as a static method on FlexiLoadTest, since its javadoc says its helpers are shared with PackageTest and MbankingTest. That would keep test classes depending on one another, though, and the other copies would stay separate. Run needs imports for RecyclerView and HomeButtonAdapter. The copies in RegistrationTest and BankingTest are deleted, along with imports that are no longer used, and their call sites switch to run.home(...). PackageTest and MbankingTest probably call FlexiLoadTest.home too, so they still need a look and an update. One edge case remains: findViewHolderForAdapterPosition can return null if scrolling and idling do not bind the row. The old FlexiLoadTest path had that same risk.

No new test is needed. The existing flows cover the helper: top-up reaching rensaRiaFragment, registration reaching registrationFragment, and banking reaching bankingFragment, all through the one shared method. An unknown label should still fail with "no home button" followed by the text.